MainFrameworkActivity's onRefresh dispatch and the screens that call it pass bare numbers as page codes: 4, 38 to 47, 50 to 53, 62 and 67. The activity already has named constants such as WIFI_SETTING, MAIL_SMTP, SETTINMG_TIMEZONE, WPS_SETTING, SETTING_SIREN_DOUT and the colour-mode names, and the OK-button switch already uses them. The onRefresh cases and the callers do not. That makes the code hard to read, and a renumbered page could silently break. Both sides of every call should use the same names, and behaviour must not change.

Today onRefresh in MainFrameworkActivity switches on literal integers. Case 4 locks the tabs to show the wifi setting image. Cases 38, 39 and 41 to 47 make btnOK visible and set OKIndex to a named constant such as MAIL_SMTP or SETTINMG_TIMEZONE. Cases 50 to 53 call changeMode with BLUE_MODE, GREEN_MODE, PINK_MODE or ORIGINAL_MODE. Case 62 handles WPS and case 67 handles the siren/DOUT page. The btnOK handler then switches on OKIndex using those same names. So one concept is spelled two ways in the same file: a number where the page is entered and a name where OK is pressed. The comment above the OK switch only holds the two together by listing the numbers "4, 38–47, 62, 67" by hand.

The callers make it worse. APPModeActivity, WarningNotifyActivity, WarningNotifyNextPageActivity, RealTimeVideSettingActivity, MainSettingActivity, SelectUidActivity, DateandTimeActivity and CameraConnectListActivity each hard-code the number they send. Nothing ties 45 in MainSettingActivity to SETTINMG_SDRECORDING except the fact that both happen to be 45. I want the code that sends a page and the code that receives it to share one symbol, so a reader can follow a refresh from caller to handler.

The simplest approach is to reuse the constants the activity already has instead of creating a parallel set. Case labels must be compile-time constants, so these have to be static final ints. If any are currently private or non-static, I need to widen them so other activities can write MainFrameworkActivity.PINK_MODE and similar. An enum would be neater, but onRefresh takes an int and is shared with many other codes, such as 33, that have no names yet. Changing the signature would ripple through every caller for little gain, so I keep the int and name only the codes that already have constants. The OK-switch comment should stop listing numbers and just say each value is set by the onRefresh page of the same name.

The main risk is that a name is not actually equal to the literal it replaces. The onRefresh switch sets OKIndex = MAIL_SMTP inside case 38, and the old comment says the values equal the page numbers, so those probably line up. For the colour modes, though, I only know that case 50 calls changeMode(BLUE_MODE). I must confirm BLUE_MODE is 50 and likewise GREEN_MODE, PINK_MODE and ORIGINAL_MODE, or the mode buttons would fall into a different branch. If two constants share a value, the compiler will reject the duplicate case labels, which is a useful check. In the same spirit, CameraConnectListActivity's handler switches on message codes 0 and 1. Those should get names that match whatever posts those messages, and I need to check that the senders agree.

Other files also pass onRefresh codes, and they need a look so that nothing is left sending a literal for a code that now has a name. Any remaining unnamed codes, like 33, stay numeric for now rather than getting invented names.

A test should drive each caller's path and assert the same outcome as before. The email, phone, video quality, frequency, SD recording, password, timezone, SMTP, Gmail and siren pages should make btnOK visible with the matching OKIndex. The wifi and WPS pages should disable the tabs. Each colour button should call changeMode with its own mode. A simple assertion that each constant equals its former literal would also pin the behaviour down cheaply.